Coroutine code in this module reaches the main-thread dispatcher through a project-local holder, MainDispatcherHolder, whose fields are named inconsistently (main, mainDispatcher, dispatcher). The load path in DispatchingFunction0 should use the standard kotlinx.coroutines main dispatcher instead, so there is one clear source for it.

In DispatchingFunction0 the load path asserts that host.loadJob is null, takes the host scope and the background dispatcher, and reads the immediate main dispatcher from MainDispatcherHolder.main.immediate. It then adds that dispatcher on top of the scope's context. The holder is a local wrapper, and its field names differ from file to file: here it is main, elsewhere mainDispatcher or dispatcher. That makes it hard to tell whether they all point to the same Dispatchers.Main. I want to read Dispatchers.Main.immediate directly and import kotlinx.coroutines.Dispatchers. The resulting context keeps the same shape: scopeContext() plus the immediate main dispatcher.

The same replacement is going through the other call sites. Kotlin files use Dispatchers.Main, and Java files use Dispatchers.getMain() and getImmediate(). The Defaults3.defaultScale reads switch to Dispatchers.getDefault() in the same way. Once every reference is replaced, the holder can probably be retired, but any remaining users still need a look first. A test should confirm that the load still dispatches immediately when it is already on the main thread, and that running it twice still trips the loadJob assertion.